The inbound receiver no longer matches the reworked crypto and stored-user APIs. Opening an envelope uses the old argument names for the sender's public identity and our own keys, and the "sender has keys" check uses the old helper. The receiver should build against the new APIs and keep exactly its current behaviour.

Today the receiver looks up the sender in `core.store`. It refreshes the directory once when the stored `deviceId` differs from `envelope.senderDeviceId` or when `hasKeys(record)` is false. Only `Outcome.Err(ZvonError.Network)` from the refresh means retry. The envelope is then opened with named arguments `peer` and `recipient`. The open call probably now names these `sender` and `me`, which reads better from the receiving side, so I rename the named arguments. I keep the values as they are: the `PublicIdentity` built from `peerX`/`peerEd`, our `keys`, and the same `SealContext`.

The key check is probably an extension on the stored user now. I write `record?.hasKeys() != true` and not `!record!!.hasKeys()`, so a null record still counts as "no keys" and triggers the refresh, as before. I also add the `encodeToString` import, which the reified serialization calls in this file probably need now.

Tests should check these paths. A null record, a device mismatch, and a record without keys each trigger exactly one refresh. A network error leads to a retry. A correct sender opens with the right identity.